The integral wall screens still show their short toasts through the shared UI toast helper in core.common.ui.util. The module's own short-toast utility in com.obvadex.lib.common.utils can't do this yet, because it has no way to take a caller-supplied context. These screens should use the module's utility, keeping the same messages and short duration, so the integral module depends on its own common toast code.

IntegralWallActivity calls ToastUtil.showToast(this, message) in two situations. One is when a response message contains "没有", which is treated as a refusal: the message is shown and the score is not refreshed. The other is the withdrawal path. When mCronTaskScore.score is below mCronDrawScore, or when any exception is caught, it shows "当前余额不足，快去答题领现金吧". The module's T class only offers show(String), which uses a global context, so it can't serve these calls as they stand. I'm adding showToast(Context, String) with LENGTH_SHORT to T. Rebuilding show on a showShort helper tied to BaseApplication.getInstance() gives the no-context path one entry point. I'm keeping the activity passing `this` rather than switching to a global context, so nothing changes at the call sites beyond the class name.

Only the import and the three calls change in the activity. The Kotlin file in the module can alias T as ToastUtil, which leaves its call sites untouched. Those calls still need a check that every ToastUtil method they use exists on T. A test should confirm that a "没有" message shows one toast and skips the refresh, and that the low-balance and exception branches show the same text.